The audio screen has three rough edges. A blinking indicator keeps running after the activity is destroyed. Opening an asset-backed item crashes when no playlist is set. When rebinding to a running service, the current track can be misidentified because the index is checked against the wrong playlist. Playback state should stay correct, and teardown should be clean.

In onDestroy the activity clears pendingItem and audioService but leaves blinker running. A blinker that keeps firing after destruction probably touches views or the activity that are no longer valid, so I stop it there when it is non-null, before super.onDestroy(). When an item is opened from assets, the code reads this.playlist.assetFolder directly. If playlist is null, that throws. The existing comment already says a null or empty folder means the url is used as is, so treating a missing playlist as a null folder fits that path without any new branch.

The subtler fix is the track match during reattach. The index comes from existingServicePlaylist.getCurrentIndex(), but the item at that index is also read from existingServicePlaylist. Later code probably uses the index against sharedPlaylist, so checking the old list can accept an index that points at a different track in the new list. I compare sharedPlaylist.getItem(index) with audioService.getCurrentItem() instead, and update the comment to match. I should still check whether sharedPlaylist.getItem handles an index past its end. A test should pin down that reordered or shortened lists fall back to the identity-then-URL lookup.